The home screen tiles have no test that checks where each one leads. A tile could get wired to the wrong screen, or Back could fail to return home, and nothing would catch it. I want a test that taps every home tile, confirms the expected screen opens, and confirms Back returns to the home screen.

The home dialog tests cover the settings dialog, such as the language option, but nothing covers the nine home tiles. These are the gun, laser, bomb, electric, touch/lightning, the weapon quiz, the beer gun game, VIP, and the main logo that leads to the mouse screen. A wrong navigation action or a broken back stack would go unnoticed.

I'll add one test to the existing class that pairs each tile view id with its expected destination id, in a table. I'd rather loop over that table than write nine near-identical tests, because each pair stays readable and a new tile only needs one more entry. For each pair, the test uses the existing Screen helpers to tap the tile and checks Screen.destination against the target. It then calls onBackPressed and waits 600 ms, which probably covers the back transition, and checks that the destination is fragment_home again. Checking home after every tile also shows that the back stack holds only one level. Before the loop, I'll call assertTextsUncovered on bg_home so the tiles are known to be visible and tappable.